The helper that highlights a substring inside a TextView's text crashes when the substring does not appear in the main string. It should leave the text unhighlighted and still display it, instead of throwing. Callers may pass search terms or names that are absent.

Right now the method looks up the first occurrence of subString in mainString with indexOf and passes that index straight into builder.setSpan with a TextAppearanceSpan using R.style.TextAppearance_NorratiaHighlighted. When the substring is missing, indexOf returns -1, so the span range starts at -1. Spannable rejects an out-of-range start, probably with an IndexOutOfBoundsException, and the text never reaches textview.setText.

The smallest fix is to apply the span only when start is zero or greater, and to call setText(builder) in every case so the plain text still shows. I could instead return early, but then the TextView would never get the new text, which is worse. Making the match case-insensitive or highlighting every occurrence would be a behaviour change, and the comment says only the first occurrence is intended, so I'm keeping that. A match at index 0 must still be highlighted, which is why the condition is >= 0. An empty subString gives indexOf 0 and an empty span, the same as today. A test should check that a missing substring sets the full text with no span, and that a present one still gets the span at the right range.